The Robolectric job tests leak state from one test into the next. Some test classes, such as MessageJobsTest and PublishJobsTest, close the screens they open, but others leave activities and dialogs open. Replies from the stub server can also arrive after a test ends. When that happens, a window gets laid out while Robolectric is setting up the next test, before that test has an application, and it fails with an NPE in ShadowActivityThread.currentApplication. Every test should leave nothing behind, however it opens its screens, so that tests pass or fail on their own merits.

Right now MessageJobsTest keeps its own list of ActivityController objects. It fills that list through a private open helper, follows started activities with a private follow helper, and closes them in reverse order in an @After method. PublishJobsTest has a near-copy: its own screens list, and an @After that reverses the list and calls pause, stop and destroy. Everywhere else, the shared base class StubServerTest creates activities with Robolectric.buildActivity(...).setup() inside launch, next and logInToHome, and nobody ever closes them. This applies to SearchJobsTest and StartJobsTest, which call Robolectric directly. Dialogs are never dismissed anywhere. The base class's @After only stops the server, so a request still in flight can come back after the test has ended.

The cause of the NPE is a window still alive across the boundary between tests. It could be an activity, a shown dialog, or a view updated by a late reply. When the next test's setup runs the looper, that window gets laid out before Robolectric has an application. Cleanup done per test class only covers the classes that remembered to do it, so the fix belongs in StubServerTest, where every test passes through.

I'll add a screen(type, intent) helper to the base class. It builds and sets up the activity, records the controller in a list, and returns the controller. launch will return screen(...).get(), next will go through launch, and logInToHome will return screen(TabHomePage.class, intent). The base class's stopServer then does three things. It dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. It closes the recorded screens in reverse order. It calls awaitReplies so pending requests finish while the application still exists. In a finally block it clears the list and stops the server, so one failed close cannot leave stale controllers for the next test or leave the server running. The list is static because screen and launch are static helpers. That makes the clear in finally essential.

Once this is in place, the per-class machinery is redundant. In MessageJobsTest I remove the list, open, follow and the @After. I switch to launch and next, and home becomes logInToHome(launch(LoginActivity.class, null), ...).get(), since logInToHome already registers the home screen. PublishJobsTest drops its list and closeScreens and uses next and launch. Its show(...) call becomes launch(SelectCarTypeActivity.class, ...), which returns the right type without a cast. SearchJobsTest and StartJobsTest replace their direct Robolectric calls with screen and launch. The imports that become unused go with them: After, Robolectric, ActivityController, ArrayList and assertNotNull in MessageJobsTest, and Robolectric and Collections in the others. PublishJobsTest still imports After and ArrayList. I need to check whether it still uses them.

Some edge cases need care. Closing in reverse order tears down activities started from others before their parents. An activity a test already finished, like the chat screen in MessageJobsTest, still gets closed, and I should make sure close copes with that state. Dismissing dialogs before closing activities avoids leaked-window trouble. PublishJobsTest keeps its own homeScreen field. If that controller is also built through the shared helpers, it now gets closed by the base class, and I need to check that no other teardown in that class closes it a second time.

To check the work, I'll run the full suite in a single JVM, with classes run in different orders. No test should fail with the currentApplication NPE, and the behavioural assertions in each class should still pass unchanged.